When automatic bid opening by open type succeeds but one of the follow-up steps then throws (pushing score tasks, setting the project's open status, or generating the comprehensive price comparison), the project's auto-open lock is never released. The project stays locked, and later automatic opens cannot get the lock. The lock must be released however the run ends, and the follow-up step's error should still reach the caller.

Separately, I want a test covering score-task index scores when a review weight has four decimal places, so their rounding is fixed.

In SrcBidAutoOpenByOpenType the open itself sits in a try/catch that only sets isSucced to false on failure. After that, when isSucced is true, the handler calls pushScoreTask (if enabled), setProjectOpenStatus and, for "allopen" or "bizopen", synthCalculate. Only after those calls does it set the context's success flag and message and call SrcProjectLockUtil.unLockProject(lockKey). None of those follow-up calls is guarded. If one throws, for example an after-handler plugged into synthCalculate, the unlock is skipped and the key from getBidAutoLockKey stays held.

I could catch and swallow exceptions from the follow-up steps the way the open step does. That would hide real failures in comparison generation, though, and would report success for work that did not finish. I prefer to wrap the follow-up steps, plus the setSucced and setMessage calls, in a try whose finally unlocks. The exception still propagates and the lock is always released. One consequence is that on such a failure the context's success flag and message are not set, because the exception leaves the block first. I am accepting that, since the caller sees the exception anyway.

The test registers a pds_extplugin row numbered ISrcBidOpenAfterHandler_synthcalculate that points at a handler throwing IllegalStateException. It runs autoOpenByOpenType with "allopen", tolerates the exception, and then asserts that tryLockProject on the same key succeeds. It unlocks right after so the test leaves no lock behind.

I am also adding a rounding test. It sets a review weight of 33.3333 and a scheme entry score of 12.5, then pushes score tasks and expects two tasks in status "B". The first task's billindexscore should be 4.166663, which is 12.5 × 0.333333 = 4.1666625 rounded half up to six places. I still need to check whether pushScoreTask already rounds that way or needs a change to match.